The measurement host keeps its own private null check for the preferences, logger and event logger, with its own error. The measurement service probably already has a check for uninitialized components. The host should reuse it so a missing component fails the same way everywhere.

Today the companion functions ensurePreferences, ensureLogger and ensureEventLogger all forward to a private ensure. It throws IllegalStateException("Component not created") when its argument is null. The import list shows MeasurementLogger from app.measurement, but not yet MeasurementService. I expect it has a checkInitialized that does this job, so the host's helper is a second copy. That copy can drift in exception type or message. I will point all three functions at MeasurementService.checkInitialized and delete the private helper, not keep it as a thin wrapper. Keeping it would only add an indirection.

The three names, their @JvmStatic annotations and their Any? parameters stay the same, so Java callers need no change. I still need to check what checkInitialized throws and what its message says. Any callers or tests that match on IllegalStateException or "Component not created" may have to change. A test should show that each function accepts a non-null value and that a null fails exactly as checkInitialized defines.